On the login screen in code-login mode, a user who enters a phone number but leaves the company code empty can still ask for a verification code. The request should instead be stopped with a prompt to enter both account and company code. The send button must stay usable so they can retry.

Right now the send-code handler in LoginActivity only checks that the phone number is non-empty, showing "请输入手机号" otherwise. It then goes straight into the per-number rate limit, which reads AppConfig.timestamps, and on to the request. An empty company code is never caught, so a code gets requested that probably can't be used to log in. I'll add a second early return right after the phone check: if the trimmed text of companyEt is empty, show "请输入账号和企业编码" and return. Putting it before the rate-limit block means a refused attempt doesn't count toward the five-codes-per-ten-minutes budget. I still need to check whether that block or the request disables the send button or starts a countdown.

The test should pin down both halves. It switches to code mode with login_mode_tv, types only the account, and taps send_code_tv. Then it waits for that exact toast and asserts that send_code_tv is still enabled, so a missing company code never locks the user out of retrying.